The account options observer builds its list of UI organizations with a Kotlin collections helper whose name, n_2.w, is unclear and says nothing about what it does. Calls into Kotlin's standard collection utilities should use their readable, documented names, so the mapping code is easy to follow and matches the rest of the codebase.

In EditAccountOptionsObserver, when the organizations resource arrives, the data list is mapped item by item into a pre-sized ArrayList. That capacity comes from n_2.w(list2, 10), and I read it as the stdlib's collectionSizeOrDefault: the list's size if it is a Collection, else 10. The call, like the import of kotlin.collections.n_2, has an unclear name, which hides that it only sizes the list. I am replacing it with CollectionsKt.collectionSizeOrDefault and changing the import to match. The s_2 import stays, since that name probably serves another call here and needs a look on its own. The loop and the mapper logic stay as they are.

Sibling files in the same cleanup make the same substitution and also give EmptySet, EmptyList and getOrNull readable names. So I prefer the real stdlib names over a local wrapper. Any file still importing n_2 needs the same edit. Because the capacity is only a hint, behaviour does not change, and an empty list still maps without calling the mapper. A test should check that an empty resource gives an empty list and that several organizations map in order.